The visitor photo screen (VisitorPhotoActivity2) and many other activities and fragments cannot be opened through ARouter path navigation, because they have no registered route. Callers need to reach these screens by path, for example "/visitorphoto/list", instead of by explicit class references.

VisitorPhotoActivity2 is a BaseMVPActivity with a VisitorPresenter that handles visitor photos and implements ImageWatcher.Loader and OnRefreshLoadMoreListener. It has no ARouter route metadata, so ARouter's annotation processor generates no entry for it. Any ARouter.build("/visitorphoto/list").navigation() call would therefore find no destination. The fix is to annotate the class with @Route(path = "/visitorphoto/list") and import com.alibaba.android.arouter.facade.annotation.Route. I am not changing any behaviour inside the class.

The same gap exists across the app. Key manager, call records, circle, self-auth and auth-manager screens and fragments all get @Route paths in this same sweep. Paths must stay unique, and each must share its first-segment group with the other paths in its group. "/visitorphoto" is used only here, which keeps things simple. I still need to confirm the module runs the ARouter compiler and sets a module name. A test should check that navigating to "/visitorphoto/list" resolves to VisitorPhotoActivity2.